The Robolectric UI tests launch MainActivity, and some also launch SplashActivity, through ActivityScenario, but they never close those scenarios. Activities from one test stay alive into the next, which can leak state or cause interference between tests. Each test should clean up the activities it launched.

At the moment, BackgroundTest's teardown only calls server.close(). The test itself calls ActivityScenario.launch(MainActivity::class.java) and throws the returned scenario away. That scenario is never closed, so the activity is never driven through destroy. It probably keeps its navController and anything observing the server alive after the test ends. I want to keep a reference to the scenario and close it in the @After method before closing the server, so the activity is torn down while its backend still exists.

This class has a single launch per test, so one nullable scenario field is enough. It has to be nullable and closed with a safe call in case a test fails before the launch. Classes that launch several scenarios, such as splash plus main, need a list instead, and the other test classes need the same treatment. The tests should pass as before, and each should leave no activity running.